In the mic-halo logic of BlindDateView, the user info parsed from a seat member's custom info sits in a local named `userInfo1`, right beside the current user's cached `userInfo`. The two are easy to confuse when reading or editing the branches. Give the member's variable a clear name so the other-user and current-user paths read plainly. Behaviour must not change.

For each queue seat with a valid member, the loop parses a UserInfo from `roomQueueInfo.getMChatRoomMember().getCustomInfo()` through `ChatRoomExtUtil.getUserInfo` and stores it in `userInfo1`. It compares that uid with `AuthModel.get().getCurrentUid()`. Another user with `hasMicHalo()` gets their dress halo. For the current user, the code fetches `UserModel.get().getCacheLoginUserInfo()` into a variable named `userInfo`. Having `userInfo` and `userInfo1` in the same block invites mistakes, such as checking the wrong object's halo. Renaming `userInfo1` to `memberUserInfo` says where the value comes from. I keep `userInfo` as it is, since inside the current-user branch it clearly means the logged-in user's cache.

The rename covers the declaration, both uid comparisons, the `hasMicHalo` check and the `getDressInfo().getMicHalo()` call. Conditions, ordering and the null handling stay exactly as they are. I am not adding a null guard on the parsed info here; that is a separate decision. Similar vague temp names elsewhere, like the face-dialog lists, get the same treatment. No new test is needed beyond confirming it compiles and halos still render the same.